Run3 no longer builds against the current model classes. The element-kind field on range starts and ends, custom XML range starts and ends, and revisions has been renamed elsewhere in the project. Run3 still reads the old field when it sorts incoming children into its typed lists.

Run3 needs to work with the renamed field. Each child must still land in exactly the same list as before, with the same exact, case-sensitive matching. Anything that matches no known name must still stay in children only. Paragraph5 and the parsers that build these objects are being brought in line at the same time.

Run3's child-dispatch code checks the type of each element with isInstance. For RangeEnd, RangeStart, CustomXmlRangeStart, CustomXmlRangeEnd and Revision, it then compares the element's name against fixed strings using name.equals(...). A match puts the element into one of the typed lists, such as bookmarkEnds, moveFromRangeStarts, customXmlDelRangeEnds or insertions. An element that matches nothing is not indexed. According to the comments, it stays in children only.

The model classes now expose that identity as tagName, not name. Paragraph5 has the same dispatch and is getting the same rename. The parsers are moving in step: ParagraphParser calls setName instead of setElementName, and overrides onEnd and onStartElement where it used to override finishChildren and readAttributes. Run3 simply has to read the renamed field. The rename probably exists to keep the XML tag apart from any name-like attribute these elements carry, but I only need the field to line up.

I could keep a name alias on the model classes so Run3 and Paragraph5 don't have to change. That would leave two spellings for the same thing, and it would work against whatever the rename is for. A cleaner approach is to update every reader. I'm also not switching to the literal-first form, "bookmarkEnd".equals(tagName), even though that would be null-tolerant. The comment in Run3 says the name must be non-null and that a null makes equals throw NullPointerException. Quietly changing that contract while renaming a field would mix two changes. If the project wants null tolerance, that needs its own decision.

The mapping itself stays exactly as it is. One entry is odd: a RangeEnd whose tag is commentRangeStart gets filed into commentRangeStarts, and the code's own comments call this out in both Run3 and Paragraph5. I'm not touching it here. It deserves a separate look, because a change that is only a rename shouldn't alter routing.

Other edge cases also stay as they are. Matching remains exact and case-sensitive, so "Ins" or "MOVETO" won't be indexed. A RangeStart is indexed only for moveFromRangeStart and moveToRangeStart. Any other tag on these types falls through every branch and stays in children only.

Beyond Run3 and Paragraph5, I need to search the project for every remaining read of .name on these five types, and probably any other container with a similar dispatch. The compiler will catch most of these, but not any reflective access or string-based property lookup. The DirElement listener is moving from DirListener to Run3Sink. Its doc comment now says the Run3 is delivered when the element ends rather than when it starts, so anything that relied on seeing the empty Run3 early needs checking.

A test should build a Run3 and add one element of each handled type for every recognised tag. It should then assert that each element appears in exactly the expected list and in children. It should cover a non-matching tag and a tag with different case, and check that neither is indexed. The commentRangeStart-on-RangeEnd routing should be pinned as it currently behaves, so any later fix is a deliberate, visible change. A parser-level test that feeds a small w:p or w:dir fragment would also confirm that the parsers now set tagName and that the lists fill up end to end.